The code that works out an art provider's content URI sits in the widget-update dispatcher and leans on internal helpers. It should live with the other deferred value lookups and use the public Muzei provider API. Its behaviour must stay the same: before onCreate it warns and returns null, and for an unknown provider it fails with a clear error.

Today kind 8 in this WidgetUpdater `SwitchInvoker` casts `state` to `ArtProvider` and reads its context. When the context is null it calls `Checks.warn` and returns null. Otherwise it builds a `ComponentName` from the context and the provider class and asks `PackageManager.getProviderInfo` with flags 0 for the authority. A `NameNotFoundException` becomes an `IllegalArgumentException` that carries the "is your provider disabled?" message and keeps the original exception as its cause. The URI comes from `Contracts.resolveUri(...).value`. This is a no-argument computation that returns a value, so it fits the `Function0<Object>` dispatcher better than the widget updater.

I'll move the branch there under the same kind number and keep the same two failure paths. In the new home I use `MuzeiArtProvider` and `Log.w` with the "MuzeiArtProvider" tag, and get the URI from `ProviderContract.getProviderClient(context, authority).getContentUri()`. Every place that builds the dispatcher for kind 8 probably needs a look, so that none of them still points at this class.

Tests should pin three cases. A null context gives null. A provider the package manager doesn't know throws `IllegalArgumentException` with the lookup failure as its cause. A registered provider returns the client's content URI.